On the videos screen, the banner slider at the top misbehaves. Tapping a slide whose link no installed app can open should simply do nothing, but today the tap tries to start an activity anyway and can bring the screen down. The slide-index collector behind the banner should also stay single across the screen going to the background and coming back, so the banner's state is not handled twice. I want both behaviours fixed on this screen and covered by the videos screen tests, so they cannot quietly come back.

The banner on the videos screen looks like it follows the same pattern as `SlideFragment`. A tap handler opens `slide_url` through an `ACTION_VIEW` intent whenever the URL is non-empty. The slide list and `indexSlide` are collected with `launchWhenStarted` on the fragment's own `lifecycleScope`. That has two weak points. When no app resolves the URL, `startActivity` throws `ActivityNotFoundException` and nothing catches it. And the collectors are tied to the fragment rather than to its view, so if the view is recreated while the fragment lives on, a second collector can pile up on `indexSlide`.

For the tap, I will catch `ActivityNotFoundException` around the start and ignore it. Checking `resolveActivity` first is the other option, but on recent Android versions it needs package-visibility declarations, and it still leaves a window between the check and the start. Catching is the smaller, more honest change. For the collectors, I will switch to `viewLifecycleOwner.lifecycleScope`. The work then ends with the view that the collectors write into, which also suits their use of `binding`. Repeating the launch in `onStart` with manual cancellation is another option, but it is more code for the same result.

The videos screen hosts a `VideosFragment` with its own pager, `viewpagerSlideVideos`, and it reads a `SlideViewModel` scoped to that fragment. Whether it shares `SlideFragment`'s code or copies the pattern still needs a look. Either way, its tap handler and its collectors should get the same treatment as `SlideFragment`. The test reaches the view model with `ViewModelProvider(fragment)`, which relies on it being fragment-scoped.

In the test file, `startVideos` currently returns the activity itself, so nothing can drive the lifecycle afterwards. I will have it return the `ActivityController`. `listsVideosAndOpensThem` then uses the controller for pause/stop/start/resume, and `backLeavesFullScreenThenReturnsToMain` just calls `.get()`. I am extending the existing test instead of adding a new one, because the activity is already loaded from the test server there. The `startVideos(999)` error check stays at the end.

The banner section of the test does the following:
- It waits until the pager adapter holds 3 slides.
- It sets the current item to 0 without animation.
- It measures and lays out the pager's inner `RecyclerView` at 720 by 400, so a view holder exists for position 0.
- It clicks that view holder and asserts that no activity was started. This presumes the first served slide has a URL that nothing in the test environment resolves, and that an unresolved start surfaces as the exception. I should confirm how the test server's slide data and the runner's setup behave there.
- It runs the controller through pause, stop, start and resume, then idles the main looper.
- It casts `indexSlide` to `MutableStateFlow` and asserts that `subscriptionCount` is exactly 1. Zero would mean collection was lost; two would mean a collector leaked.

The cast assumes `indexSlide` is backed by a `MutableStateFlow`, which I should check in `SlideViewModel`. `subscriptionCount` is a `StateFlow`, so reading `.value` after the looper idles avoids any timing dependence. The other added imports (`ViewModelProvider`, `ViewPager2`, `SlideViewModel`, `MutableStateFlow`, `ActivityController`) follow from this. Related fixes elsewhere, such as `MensajeActivity`'s recorder handling and the programme row recycling, are covered by their own tests and do not touch this file.